Tests for the articles screens need the same setup the library tests already use: open the tab host behind the licence check, wait for the library's four issues, find an issue's cover, and check whether some text is on screen. That setup is private to the library test class, so other test classes cannot reuse it. Opening an issue now starts the tab host again instead of switching tabs in place, so tests also need a way to follow that restart and get the new tab host. Without both, each new test class would copy the code again.

Today the shared base test class prepares the application and binds the stub service, through shadowOf(app).setComponentNameAndServiceForBindService. The library test class keeps its own private helpers. One builds LorsaviaTabActivity and waits with idleUntil until the grid under R.id.library_root_layout has four children. Another returns that view only when it is a GridView. One finds R.id.issue_view_image in the child at a position. The last uses findViewsWithText to check for text. The new articles tests open the library and click a cover in the same way, so I am moving these helpers into the base class as protected static methods. The library class will then drop its copies, and its offline check can call the shared text helper.

Clicking an accessible issue no longer calls showTab(0). openArticleList now starts LorsaviaTabActivity with FLAG_ACTIVITY_CLEAR_TOP, so the article list loads the document that is now current. Under Robolectric nothing actually launches the activity. The old library assertion, which polled the same tab host until the current tab was 0, no longer proves that the issue opened. I am adding a helper that takes the next started intent from the shadow of the old activity. It asserts that the intent's component is LorsaviaTabActivity, then builds and sets up a new activity from that intent. Asserting the class name means a click that starts the wrong screen fails right there. A click that starts nothing leaves a null intent and throws, so the test fails rather than passing quietly.

The grid helper returning null for a missing or non-grid view matters, because the wait condition calls it before the library has loaded. The helpers need the assertion, Activity, Intent, View, GridView, ArrayList and tab activity imports. A test should pin down that after a cover is clicked, the restarted tab host is on tab 0, its current activity is the article list, and the application's current document is the clicked issue.